The anonymous callbacks in ExchangeFragment use parameter names like arg0, arg1 and arg2. These names say nothing about what each argument is. Examples are the xUtils RequestCallBack failure and success methods, the BitmapLoadCallBack load methods, the adapter's getItem, and the click listener. A reader has to look up each library signature to learn that arg1 is the error message or that arg2 is the loaded bitmap. I want every one of these parameters to have a name that describes its role. Behaviour must stay exactly the same. The same naming should be used across the other screens that implement these callbacks, so the code reads the same way everywhere.

Right now each override in ExchangeFragment takes its parameters as argN. In the refresh and second POST requests, onFailure(HttpException arg0, String arg1) passes arg1 to DialogUtil.toast, and the first one also calls rgv.onRefreshComplete(). onSuccess(ResponseInfo<String> arg0) ignores its argument. In the adapter, getItem(int arg0) returns list.get(arg0). The BitmapLoadCallBack's onLoadCompleted takes five argN parameters, and it uses arg0 as the target view and arg2 as the bitmap it passes to ImageUtil.createTopRoundRect. The click listener's onClick(View arg0) never touches its view. Nothing is broken. The issue is readability, because the names carry no meaning.

The fix is a pure rename of the parameters. For HTTP failures I'll use error and msg, and for success I'll use responseInfo. getItem gets position. The bitmap callbacks get container, uri, bitmap, config and from, plus drawable for the failure case. onClick gets v. The uses inside each body follow the new names: the toast receives msg, list.get uses position, and container.setImageBitmap wraps bitmap. Parameter names in Java are not part of the override signature, so nothing changes for the compiler or the library. I considered pulling the shared failure-toast callback into a helper, since the same body repeats across files. That would be a real refactor with its own risk, though, and the goal here is clarity, not deduplication.

The edge cases are limited to shadowing and missed references. Inside the adapter's getView, the new names must not collide with locals or captured variables. The bitmap callback already uses the outer context, so naming a parameter "context" would shadow it. That is why the view is named container. The same goes for "v" against any outer View variable in getView, which I still need to check. Every former argN reference in a body has to be updated, or the code won't compile. That at least makes any miss loud, not silent.

For consistency I'm applying the same names in PeopleinfoFragment's bitmap callback, which feeds the bitmap to ImageUtil.createCircleImage. I'm also applying them in RecommendActivity's two request callbacks, including its comment that refers to the message argument. No behaviour changes, so a test only needs to confirm that the code still compiles and behaves as before. A failed request should still show the library's message as a toast and still end the refresh spinner on the refreshing path. A loaded ad image should still get rounded top corners.